The book grid item no longer builds against the current book item layout and the shared view helpers. The ribbon view's binding property has been renamed along with the layout's other ids, and the placeholder helper is now called on the image view itself rather than taking the view as an argument. The image listener still uses the old names and call shape. It needs to match the new layout and helper API while behaving exactly as before: the same cover placeholder sizing, and the same ribbon drawables and visibility for each ribbon value.

BookImageListener does two things. In onStart it puts a placeholder into holder.binding.imageView, sized with RxUtils.widthPx and RxUtils.heightPx from the book's image_width and image_height, so the cell has its final shape before the cover loads. Later it sets the ribbon. A ribbon value of 0 hides it with GONE. Any nonzero value makes it VISIBLE, and values 1 to 10 each choose a drawable, from ribbon_draft through ribbon_free. It does this through holder.binding.ribbon and a free-standing setPlaceholderImage(view, context, w, h).

The build breaks for two reasons. The layout ids have been renamed, so the generated binding now exposes the ribbon as imageViewRibbon. The placeholder helper also now appears to be an extension on the image view. BookViewHolder is changing the same way: it renames holder to holderTitle, subtitle to bookRecycleItemSubtitle and price to bookRecycleItemPrice, and calls setOnSafeClickListener on the view. So this is a mechanical follow-up. I could keep a local wrapper that mimics the old free-function signature, but that would hide the new API and split call styles across the adapter code. Renaming in place is clearer.

The behaviour must stay exactly as it is. I'll keep the same arguments to the placeholder call, in the same order. I'll leave the `when` branches and their drawables alone. The odd case stays as it is: a nonzero value outside 1 to 10 still shows the ribbon without setting a drawable. A recycled view could therefore keep a stale image there. BookViewHolder resets the ribbon to GONE on every bind, and this listener shows it again once the cover loads, so that reset has to use the same renamed property. I still need to check any other code that touches the old ribbon or holder names in this layout's binding.

A test should inflate the item and drive the listener with ribbon values 0, each of 1 to 10, and something above 10. It should assert GONE for 0. For 1 to 10 it should assert VISIBLE with the expected drawable. For the out-of-range value it should assert VISIBLE with the image left untouched. A second check should confirm that onStart gives the image view a placeholder with the dimensions computed from image_width and image_height.